The player screen's listeners refer to its views under different names: the start, prepare, buffer, time and debug listeners use one set, while the pause listener uses another that maps the plain and dashed user name the other way round. They should all update the same views, so the name labels, song title, stop button and play state stay consistent.

PlayStartListener.onStart reaches into connection.activity through singerText, userNameDashText, songNameText, playerController and playButton. Other listeners on the same screen use different names for what looks like the same views. PlayPauseListener even puts the plain userName in userView and the dashed form in singerView. So the listeners do not agree on which view holds what. I am settling on one naming: userNameView for the plain name, userView for "-name-", songNameView, playView for the player controller, stopImage for the play/stop button. I am renaming the references to match rather than keeping aliases. PrepareListener, PlayPauseListener, ButtonStatusListener, BufferListener, SeekTimeListener, PlayingListener and DebugTextListener move to the same names. The activity's field declarations probably need a look so these names match what is actually bound from the layout.

The behaviour of onStart stays the same. A null mvInfo is still ignored entirely. play() is only called when isPlay() is false. The stop drawable is set whenever mvInfo is non-null. A test should feed a non-null DB_OurMv and check that the plain name, dashed name and song title land in the right views. It should cover both isPlay() states to check that play() is called only when not already playing. It should check the img_player_stop background, and that a null mvInfo touches nothing.